The app's debug logging helper in com.myapp.weimilan.util is moving to the name MilanLog, and every class that logs through it has to follow. AnimView1 still imports and calls LogUtil.logDebug in setPos. It has to use MilanLog so it keeps compiling and logging the same way.

AnimView1.setPos stores the position first and then logs "position :" with the value through LogUtil.logDebug. After that it returns early when the position is above 1 or below -1. The only tie to the logging class is the import and that one call. The helper is moving to MilanLog, so I point both at MilanLog and keep logDebug, the message text and its place before the range check. Out-of-range values keep getting stored and logged before setPos returns. The class still has no other dependency on the logger.

The same swap is needed across the codebase. AnimView4, BaseActivity, ShopFragment, SignActivity and TopicCell also get the new import and calls, including logInfo in SignActivity. Any file left behind will fail to build once LogUtil is gone. A compile of the whole project is the real check. A unit test would only pin down that setPos still updates position for values outside the range.